The product-detail result listener implements the fragment result callback through an unclear interface name and method signature. The bundle comes first and the key second. It should implement the standard AndroidX FragmentResultListener contract, so the fragment result API can register it and maintainers can read it.

Today DetailProductResultListener implements an interface named o1_2 and overrides g(bundle, requestKey). The order there is bundle first, then key. The AndroidX contract is FragmentResultListener.onFragmentResult(requestKey, bundle), with the key first. Because of that mismatch the listener probably can't be passed where setFragmentResultListener expects the real type. So I'll switch the import and supertype to FragmentResultListener and rename the override to onFragmentResult with requestKey before bundle. The body of the when (option) branches keeps using the same parameter names, so it needs no other edit.

The same rename applies to the other listeners, including PopUpResultListener, DashboardResultListener, QuoteResultListener and MultiComponentHandler. Call sites that invoke g directly with swapped arguments still need a look, because with two non-null parameters of different types the compiler should flag any leftover ordering. A test should register this listener on a fragment result key, deliver a bundle, and check that the BTN_CLOSE option and the other options act on the activity as before.